The order list fragments misbehave when a page request fails. If the server returns an error, the pull-to-refresh spinner never stops. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Whether a reply replaces or extends the list depends on the widget's pull mode when the reply arrives, not on which page was asked for. Failures should stop the spinner and retry the same page, and page 1 should always replace the list.

In UnderwayFragment's order-list callback, a top-level "error" key only shows the "网络请求出错" toast. It never calls onRefreshComplete, so the list stays stuck refreshing. The JSONException branch does stop the spinner, but like the error branch it leaves toPage alone. A pull-up bumps toPage before the request, so after a failure the next pull-up asks for the page after the one that was lost. The replace-or-append choice comes from mPullToRefreshListView.getCurrentMode() == PULL_FROM_START. That is a widget state read when the reply arrives, not a property of the request, so a reload that is not a pull-down probably appends instead of replacing. Keying on currentPage.equals("1") ties the choice to the page actually requested, and currentPage is already in scope in the callback.

On an error or a parse failure I stop the refresh and, only when currentPage is not "1", step toPage back. The empty-reply path already steps back, and this matches it. Page 1 needs no step-back, since a pull-down presumably resets toPage. WaitPayFragment, WaitCommentFragment and the finished-orders fragment share this callback shape, so they get the same treatment, and I update the WaitPayFragment and WaitCommentFragment comments to say "empty or failed". A test should check that an error on page 2 stops the refresh and leaves toPage back at 1, and that a page-1 reply clears mOrderInfos whatever the pull mode.